The profile media composables still go through a layer of local wrapper types and helper shims instead of the Compose and lifecycle APIs they actually use. These include the composition-local map type, node setters, the view-model factory and creation-extras types, the row and column helpers, and the lazy grid state. They also rely on oddly named helpers for string resources and view-model lookup, and on a grab-bag `CommonUtils` for modifier weight and node bookkeeping. I want this screen to use the real framework types and calls directly, in line with the other screens getting the same treatment. Visible behaviour must not change.

Today each layout node in this file (the tooltip row, the media column, the 72-size upload box with its inner clickable button, and the counter row) declares its locals as `PersistentCompositionLocalMap`. It types its setters as `NodeSetter` and builds its measure policies through `layout.RowKt` and `layout.ColumnKt`. Strings come from `i0_2.d`, and the view model comes from `ue_2.g`, with a `factory.ViewModelFactory` and a `core.extras.CreationExtras`. Those names are unclear and say nothing about what they do. The same goes for `CommonUtils.applyWeight` and `CommonUtils.setHashAndUpdate`, which hide plain Compose steps behind a shared utility class.

The types are where things actually drift. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. The extras ternary mixes `getDefaultViewModelCreationExtras()` with `Empty.INSTANCE` from `androidx.lifecycle.viewmodel`. So declaring those as the local wrapper types probably only lines up by accident. I'll declare them as `CompositionLocalMap` and `androidx.lifecycle.viewmodel.CreationExtras`, the factory as `ViewModelProvider.Factory`, the setters as `kotlin.jvm.functions.Function2`, and `LazyGridState`, `ColumnKt` and `RowKt` from `androidx.compose.foundation`.

For the calls, string lookup becomes `StringResources_androidKt.stringResource` with the same resource ids and format arguments. The unlock tooltip still gets `info.remaining`, and the counter still gets `position` and `total`. I pass 0 as the changed mask. The view-model lookup becomes `ViewModelKt.viewModel` with the same class, owner, null key, factory and extras, plus zero masks.

The weight on the grid becomes `fillWidth.then(LayoutWeightElement(1.0F, true))`. I'm writing the chain explicitly because the order matters: the weight has to come after the fill-width modifier, with fill still true. It's worth confirming that the old helper chained in that order. The hash-then-update helper splits into two plain steps, setting the composite key hash and then running the node updater. This matches the sequence the outer nodes already follow. I'm calling the `p3.p_2` helpers for those two steps, though their names are just as unclear. I could have kept `CommonUtils` for those two spots, but then the file would keep the very dependency I'm removing.

The fragile part is group balance. The view-model block ends with two `endReplaceGroup` calls that have no matching start in this method. They pair with groups opened by the lookup calls above. I need to check that `viewModel` and the factory resolver open exactly what those ends expect, or composition will fail at runtime. Likewise, the two `endNode` calls after the plus icon must still close the inner button and then the outer box. The dirty-mask shift into `ProfileMediaGrid` stays `dirty >> 3 & 0x3FE`, and I leave its slot comment as it is.

Other screens need the same sweep: the NPS bottom sheet, the looking-for signup screens and the username login. Each has the same wrapper imports, plus `NodeSetter` replaced by `Function2` in the NPS sheet and looking-for screens and `ObservableState` by `State` in the NPS sheet and username login. Any remaining callers of `CommonUtils`, `i0_2` or `ue_2` still need a look before those can go. Tests should pin down a few things. The formatted tooltip and counter text must be unchanged, so index 0 of 3 still reads as item 1 of 3. The grid must still take the remaining width. The view model must resolve with default extras for a `HasDefaultViewModelProviderFactory` owner and with empty extras for any other owner. The upload box must compose and recompose with the uploading flag toggled without group mismatch errors.